The vampire class selection procedure declares throwaway local variables (Vampire, BloodsuckerReturnNumber, alreadysetclassattributes) that exist only to hold a constant before that constant is copied into the value actually written to the player capability. This adds clutter without adding meaning. The procedure should read more simply while writing exactly the same values, in the same order, with the same syncing.

In VampireChooseProcedure, each capability write has the same shape. A local such as Vampire = true, BloodsuckerReturnNumber = 0 or alreadysetclassattributes = true is assigned once. It is then copied into _setval inside a block, and the lambda passed to ifPresent stores _setval on the capability and calls syncPlayerVariables. None of these locals is reassigned or read anywhere else. They are pure indirection, and their names shadow the capability field names, which makes it harder to see what is really being set.

I'll assign the literal directly to _setval in each block and drop the intermediate local. I keep _setval itself, and the enclosing block, because the lambda needs an effectively final value and the pattern stays consistent across the procedure's writes. The order does not change: the vampire flag is written first, then BloodsuckerReturnNumber is reset to zero, then alreadysetclassattributes is written last. Entities without the capability still store nothing. The same cleanup applies to sibling procedures such as LevScrollRightClickProcedure and PelScrollRightclickedProcedure. A test should check that after the procedure runs, the vampire flag and alreadysetclassattributes are true, BloodsuckerReturnNumber is 0, and each field gets synced.